Many classes and functions that take a coroutine scope, including the project item content lambda, declare it with the opaque type W5.v_2. That makes the code hard to read and couples it to an unclear alias. These parameters and fields should use the standard kotlinx coroutines scope type, so the intent is clear and they interoperate directly with ordinary coroutine code.

ProjectItemContent keeps an `editor` field typed as W5.v_2, and both of its constructors take that same type: one alongside the list, repository and context, the other alongside the import state and counter. The name `editor` hides it, but from how it is used next to launching work this is probably the coroutine scope the item uses to start work. The odd type name says nothing about that. Other classes across the UI package, such as OrganizationCardContent, BlacklistConfirmHandler and TrashActionHandler, plus a room helper, use the same type for their scope parameters. So I am replacing it with kotlinx.coroutines.CoroutineScope everywhere, not adding a wrapper or typealias that would keep the unclear name alive.

In this file that means importing CoroutineScope and changing the field and both constructor parameters. Behaviour stays the same, because the same object reaches the same places. All call sites and the other holders have to move together, or the build fails on type mismatches. The other W5.v_2 references, such as the direct import in InternalMessageAnnouncementStore, move to CoroutineScope the same way. A compile of the whole module, together with the existing UI tests still passing, is the real check here.